When a flash request fails and the error body is not the expected `F` response type (for example, a different error shape or no parsed body), awaitFlashResponse and retryRequest crash with a ClassCastException. They should return a Fail result instead of throwing.

Right now, when awaitFlashResponse or retryRequest catches a FlashErrorResponse, it builds Result.Fail(it.data as F). That happens in three places: in the retry path's getOrElse, in the fallback reached when no handler matches or the matched handler declines, and in retryRequest. If `data` is some other ResponseData subtype, or probably null, the hard cast throws. That exception is not an IOException, so it escapes the catch for network errors and the caller's coroutine crashes. The caller never gets a Result.

The fix is to make all three casts safe, so a mismatched body turns into Result.Fail with null. This probably needs Fail to accept a nullable payload, so I should check its declaration. Another option is to map the mismatch to Result.Error. I prefer Fail because the server did answer with an error, and this keeps the meaning callers already rely on. A test should feed a FlashErrorResponse whose data has a different type and check for Fail(null), not a thrown exception. It should also check that a matching type still comes through unchanged.